The names of several core UI types no longer say what they are. The content panel inside StatusDialog is called ProgressOwner, but most dialogs use it only to show a titled block of text, and just a few hold a progress bar. The callback that dialogs, menus and MainController share is called ActionListener, a generic name that sits next to an equally vague ActionListener2, and InfoPanel actually runs contact and group actions. Please give these types names that describe their roles, with no change in behaviour, so that people reading or extending the dialog and menu code are not misled.

StatusDialog keeps two collaborators: a listener typed ActionListener, which the constructors receive and getListener exposes, and a dialog field typed ProgressOwner, which almost every mode in the construction switch creates. ProgressOwner has two constructor shapes. The long one takes a boolean, offsets, width, height, font, a message or message lines, an optional header label and a title. It is used for plain notices: buzz, info, notice, roaming, contact pending, sign-in success and the rest. The short one takes a SegmentedBar, a flag, a title and a hint, and only a handful of modes use it, such as the invite prompt, the waiting and progress screens that mode 60 and 64 share, and the incoming screen. So the type name describes the rare case rather than the usual one.

The listener name has a similar problem. ActionListener tells a reader nothing about who calls it or when, and it clashes in spirit with the well-known framework interface of the same name. MainController implements it together with SelectionListener and SessionListener. Menu and MenuItem also take it as the action callback, and its sibling ActionListener2 carries text input. Around these sit ResultListener for the type-ahead box in MenuItem, StateListener for menu and overlay events, and InfoPanel, which MainController describes as the thing that runs contact and group menu actions. I want each name to match its job: a dialog body, a status-dialog listener, a text-entry listener, a type-ahead listener, a menu-event listener, and a contact-action runner.

I am keeping this a pure rename. I could split the panel into a text variant and a progress variant, since the two constructor shapes already suggest that. But that would change how StatusDialog stores and queries dialog, for example setHighlightColor and setTimerVisible on the progress variants, and would mix a behavioural refactor into what should be a safe mechanical step. The field names stay as they are, dialog and listener, and so do every constructor argument list, the mode numbers, and the message and title text. Only the declared types change. In StatusDialog that means the two fields, the static getDialog and getListener return types, the three public constructors' listener parameter, every construction site in the mode switch, and the comment in the service-label branch that names the panel as the receiver of the header.

Outside StatusDialog the same names have to move together, or the build breaks. That covers MainController's implements clause, its showDialog, openDialog and showBusy signatures, and its lazily created runner field and getter. It also covers MenuItem's listener fields, its search-box constructor, its getListener and both create factories, and Menu's fields and constructors. Every other implementer or caller of the old names in the project still needs a look, because any one missed will fail to compile.

The edge case I care about most is reflection. RoomTest reads the panel's title through get(…, ProgressOwner.class, "title") and drives actions through InfoPanel.setMode and app.getInfoPanel().show(). Those calls must point at the renamed class and getter. The field names "dialog" and "title" keep their spelling, so string lookups stay valid. Any other reflective or string-based access to class names should be searched for as well.

For testing, the existing suites should compile and pass with no expectation changed apart from the type references. In RoomTest the group-members dialog should still report "Bob\n" as its message and "Group members" as the panel title read through the renamed class. The dialog should still be the current screen after the sleep and close on the left soft key. Together these pin down that the rename left construction and behaviour untouched.